Java code can't use MapUtils conveniently. Every call has to go through MapUtils.INSTANCE, and the verboseLogging switch is only reachable through a getter and setter. Java callers should be able to call helpers such as MapUtils.isLoggable, logError, logFormatted, toIntArray and buildNavigationRequest directly as statics, and read or set MapUtils.verboseLogging as a plain field. The file also has to keep compiling now that several helpers and types it depends on have been renamed or moved elsewhere. None of this should change how the helpers behave.

MapUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only as MapUtils.INSTANCE.isLoggable(...) and similar. The verboseLogging var compiles to a private static field behind getVerboseLogging and setVerboseLogging. NONE is a const val, so it is already a public static constant and needs nothing. Java callers of the logging, packing, listener and request-building helpers therefore have to write awkward INSTANCE calls.

I'll put @JvmStatic on each function Java actually reaches: toIntArray, logError, createListenerHolder, toTaskSource, buildNavigationRequest, packMercatorPoints, logFormatted, buildBitmapTiles, toPoints, buildCameraProto and isLoggable. verboseLogging gets @JvmField. @JvmStatic is better than moving everything to top-level functions, because Kotlin call sites keep their MapUtils. qualifier and the instance method on INSTANCE stays, so any existing INSTANCE callers keep working. @JvmField works on verboseLogging because it is a plain var with no custom accessor. It becomes a public static field, so Java toggles it directly. isLoggable still reads it the same way: when it is false, LogConfig.level is ignored. I'm leaving the extension Class<*>.toKClass alone, since an extension on an object isn't a natural static entry point for Java.

The file also has to follow renames made elsewhere. NavHelper's helpers are being renamed across the codebase, for example requireParameterNonNull becoming checkNotNullWithMessage and parseLong becoming parseUnsignedLong. The call here that turns the route's modeCode into a number now goes through NavHelper.remapOrdinal instead of modeNumber. The mapper that turns polyline protos into points in toPoints is now MapperFunction.LAT_LNG_FROM_PROTO rather than toPoint. I'll check that both of these keep the same semantics and don't just carry a new name. The mode logic right after the call depends on it: a result of 0 is replaced by 2, then one is subtracted, so 0 and 2 both end up as 1.

Two imported types have moved. The render-order type is now DrawOrder under rendering, and the variance type is now ProjectionVariance. I'll import them with aliases back to RenderOrder and Variance, so the code that uses those names doesn't change. Renaming every use would work too, but it adds churn to lines whose behaviour isn't changing. The aliases keep this step a pure relocation. The new variance enum has INVARIANT, IN and OUT, so I need to confirm that whatever this file matches on still lines up with those constants.

For toKClass, I'll use the standard this.kotlin extension instead of calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It gives the same KClass for a given Java class and avoids reaching into the internal API. It's worth a quick check that the project isn't relying on a particular reflection implementation being plugged in behind that internal call.

A test should first pin down the Java-facing surface: a Java source that calls MapUtils.isLoggable(priority, tag), MapUtils.logError(...) and MapUtils.toIntArray(...) statically, and assigns MapUtils.verboseLogging = true, has to compile. With verboseLogging on, isLoggable should follow LogConfig.level as documented: level 0 lets nothing through, levels 1 and 2 let everything through, and 3 to 6 act as a minimum priority. Regression tests should confirm that buildNavigationRequest still maps mode 0 and mode 2 to the same stored value, that toPoints produces the same packed bytes for a known polyline, and that toKClass returns the same KClass as before for a simple class.